The car-wash screen test walks through buying an unlimited wash. Today it ticks the "I agree to the subscription terms above" checkbox and taps "Go to Cart" without checking that the button actually depends on the checkbox. A regression that lets a customer reach the cart without agreeing to the monthly-charge terms would go unnoticed. The test should prove that Go to Cart is disabled while the box is unticked, and that a real tap then opens no cart. It should also prove that ticking enables the button, unticking disables it again, and ticking once more lets it open the cart.

Right now the flow helper waits for the terms text starting with "Your card is charged every month". It then clicks the agreement checkbox and the Go to Cart button back to back, and hands off to `next("the car-wash cart", main)`. That proves the happy path and nothing about the gate. To assert on the gate, I first need to hold both views, `agree` and `goToCart`, before touching either. Then I can inspect `isEnabled` at each step.

To show a disabled button opens nothing, I cannot use `performClick`. It calls the click listener even when the view is disabled, so it would open the cart and make a false failure. A real finger is what matters. I'll dispatch a synthetic touch on `goToCart`, an `ACTION_DOWN` then an `ACTION_UP` built with `MotionEvent.obtain`, and recycle each event. A disabled view consumes those without clicking. Then I check that no cart started by peeking at the next started activity on the main activity's shadow. The launch may be asynchronous, so I first `idleUntil` up to 5 seconds for a cart start to appear. That loop should simply time out, and then I `assertNotEquals` that the peeked component isn't `CarWashCartActivity`. I assume `idleUntil` returns normally on timeout rather than throwing; that still needs a look.

Next I pin down the toggle. Ticking enables the button, unticking disables it, and then I tick it once more without checking the button. After that, `performClick` on Go to Cart proceeds to the cart exactly as before. I'm using peek, not `getNextStartedActivity`, so the intent queue stays intact for `next` afterwards. The only other changes are the imports: `MotionEvent`, plus `assertFalse`, `assertTrue` and `assertNotEquals`.